The hand-written Hilt provisioning base classes (both activities and the Google Pay provisioning fragment) expose their component manager accessor under a different name from the one Hilt's own generated base classes use, `componentManager()`. Subclasses and callers should reach it by that standard name, consistently across every base class.

Right now this activity exposes a public final `getComponentManager()` that lazily creates the `ActivityComponentManager` using double-checked locking on a volatile field. `generatedComponent()` and `injectIfNeeded()` both go through it, and `injectIfNeeded()` reads the `SavedStateHandleHolder` from it. The behavior is fine. The problem is only the name, which differs from Hilt's usual `componentManager()`. I'm renaming the method and leaving its body alone: same lazy creation, same locking, same return type. I'm not adding an alias, because keeping both names would leave the same inconsistency in place.

Java lets a method and a field share a name, so `componentManager()` can sit beside the existing `this.componentManager` field that holds the `SavedStateHandleHolder`. They just need to be read carefully. The navigation activity and the `Hilt_GooglePayProvisioningFragment` get the same rename. Every other caller of `getComponentManager()` across the project probably needs updating too, so I'll search for them. Compilation will catch any I miss. A test should check that `generatedComponent()` still returns the same component across calls and that injection still runs when the application is a `GeneratedComponentManager`.